RefreshTimestampCache imports DefaultConstructorMarker and Intrinsics from a melnotro.kotlin package and calls null checks by unclear one-letter names, l and k. These should point at the real Kotlin runtime classes and their named null-check methods, so the class reads clearly and matches the rest of the codebase.

RefreshTimestampCache's constructor checks that the context is not null and then opens the "cz.pelvalin.fortuna.pl.cached" preferences file in mode 0. It asserts that the returned SharedPreferences is not null and stores it in prefs. Those checks go through Intrinsics.l and Intrinsics.k, and both imports come from melnotro.kotlin. The names tell a reader nothing. They also tie this file to a package other than kotlin.jvm.internal, which sibling files are moving to. I plan to point both imports at kotlin.jvm.internal and rename the calls. From the argument shapes, l is the parameter check and k the expression check, so they become checkNotNullParameter and checkNotNullExpressionValue. The messages "context" and "getSharedPreferences(...)" stay as they are.

Behaviour should not change. The preferences name, mode and the prefs field all stay the same. I still need to look at the rest of the file, probably a companion that takes DefaultConstructorMarker and uses more Intrinsics calls, and move those over too. I should also check whether anything else still imports the melnotro.kotlin package. A small test should pin down two things: a null context throws with the "context" parameter name, and a normal context yields non-null prefs.